The shared helper used to size avatar placeholders is named as if it converts a value into dp. Callers pass dp sizes like 48 or 44 and probably get pixels back. The misleading name invites misuse, so it should describe the conversion correctly everywhere, without changing any placeholder sizes.

Here the Glide request builds an AvatarPlaceHolderDrawable from Utils.toDp(48.0f) and the name or formatted phone. The literal 48 is a dp size, and the drawable probably expects pixels, so the helper most likely converts dp to px despite its name. Nothing is broken at runtime. The risk is a reader trusting the name and converting twice, or skipping a conversion elsewhere. I still need to confirm in Utils what the method actually computes before renaming it.

I'll rename it to dpToPx and update every caller: the chat search adapter, group member and selection lists, address and charity adapters, and the business-create screen, each with its own size such as 32, 44, 48, 68 or 90. I could keep toDp as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler catch any caller I miss. Behaviour has to stay identical, so a test should check that dpToPx gives the same pixel value the old helper gave for a given display density.